Several screens read integer capture settings, such as whether the frame ("keJian") is shown, through a helper with an unclear name that sits outside the app's own utilities. This is hard to read and trust. The app should read these values through its own clearly named helper. A saved 1, a 1.0 from Gson or a "1" should all count as 1.

Today CaptureResultCallback calls kotlin.collections.unsigned.a.c(captureFragment.settings, "keJian") and shows image_xiangkuang_view with the frame bitmap only when the result is 1. CaptureResultCallback2, EventSetingFragment and CaptureFragment use the same call for keJian, gopro, the sizes, the countdowns and the filter index. The name says nothing about what it does, and its package makes it look like library code. I want one app-owned util.MapUtils.getInt(Map, String) that turns the value into a string with StringUtils.asString and parses it. That matches how meiYanValue is already read with Integer.parseInt and StringUtils.asString. I also want every caller switched to it so no path still uses the old call.

The tricky case is Gson giving 1.0 back after settings are saved. Integer.parseInt on "1.0" only works if asString already normalises whole doubles, so I still need to check that. A missing key is also open: it probably ends in a parse error rather than 0. A test should check that 1, 1.0 and "1" each give 1, and that the frame view stays hidden for any other value.